On the Help screen, tapping "call standard delivery" when no delivery standard phone number is configured does nothing visible. The view model records an error, but the fragment never shows it, so the user gets no feedback and does not know why the call did not start. The wanted outcome is that the error message appears on screen, briefly, whenever the call fails this way.

HelpFragment already renders parts of the view model's state, such as the loading progress bar. Nothing subscribes to the state's error field, though, so the error the view model sets when the number lookup fails never reaches the UI. The comment I am adding records why threading matters here. The error is set from an io thread, so touching views in the subscriber without switching threads would be wrong. That is why I inject a SchedulerProvider into the fragment and pass it into getStateChanges, so the callback runs on the UI scheduler. I use the selector-plus-callback form of getStateChanges, which keeps this binding in the same style as the fragment's other state bindings. DriverStateFragment is getting an equivalent error Snackbar, built there as a hand-written chain of observeOn, map and distinctUntilChanged.

For display I use a Snackbar with LENGTH_LONG on binding.root. An empty error string means "no error", so I skip it; otherwise the initial empty state would pop an empty bar. I am probably relying on getStateChanges to de-duplicate the selected value so the same error does not re-show on unrelated state updates. That still needs checking. A test should open Help with the delivery_standard_phone_number Remote Config default removed, tap the call button, and wait for the help_get_delivery_standard_phone_number_error text to appear on screen.